The tests for the home screen's slide menu and its slide-up log panel each keep a private copy of the same helper. It draws the window frame by frame so the panel's animation can advance. The two copies have drifted apart: one loops 60 times and idles before drawing, the other loops 40 times and draws before idling. The goal is one shared, consistent way to advance these animations, so the tests behave alike and stay easier to maintain.

MenuTest and HomeExtrasTest each have their own private static frames method. Both draw the decor view onto a bitmap-backed Canvas and idle the looper by 16 ms between draws. The panel only moves during its draw pass (computeScroll), so idling the looper alone never settles it, and drawing is required. The copies differ in frame count (60 versus 40) and in order: MenuTest idles before each draw, while HomeExtrasTest draws first. HomeExtrasTest already takes an Activity, and MenuTest takes a HomeActivity. I'll move a single public frames(Activity) into TestUtil, next to idle and openHome, and delete both private copies along with their now-unused Bitmap and Canvas imports.

For the shared version I'll draw, then idle, for 60 iterations, roughly a second of frames. That is the longer of the two durations, so the menu tests that used 60 lose nothing, and HomeExtrasTest only gains time to settle. Drawing first means the first computeScroll runs before time advances. That matches what HomeExtrasTest did and seems harmless for MenuTest, though its open/close assertions should be rerun to confirm. TestUtil needs Activity, Bitmap, Canvas and View imports. No new test is needed. The existing assertions on panel state (EXPANDED, COLLAPSED, HIDDEN), the isRightSlideOpen checks and the alpha checks already pin down that the shared helper still lets the animations finish.